The comment list under a card is being reworked so it is driven by a data-bound model instead of a hand-built view. The deal detail screen sits on that shared comment list and has to move with it, or it stops building and loses its current behaviour. It must still show the deal card as the list header with its own layout, and the first back press must still close the emoji panel or the comment input before leaving. Loading status, forwarding the deal and opening a commenter's profile must keep working.

Today DealDetailActivity reaches into a commentView object for everything to do with the comment area. onKeyDown asks it whether the emoji panel is open and hides it. onBackPressed asks whether the comment input is open, closes it and calls onCommentInputHidden. showStatus pushes the loading status into it. The header is supplied through the buildHeaderItemModel override, the forward action reads getCardId(), and showUserDetail passes the whole User to UserUtils.startUserDetail. The comment list base class is probably changing under it: emoji visibility, input visibility and loading status now belong to a bound comment model that also carries the header model and a header type.

So I repoint each of those calls at commentModel and keep the logic. The back key still hides the emoji panel first and consumes the event. onBackPressed still closes the input and stays on the screen, but it now calls hideKeyboard, since the old hook probably no longer exists. I override createHeaderModel instead of buildHeaderItemModel, still returning bindCard(card). I add getHeaderType returning R.layout.deal_detail_header so the model knows which header layout to inflate. The forward menu uses the cardId field, which the base class probably exposes now. The user-detail call moves to openUserDetail with the user's id, keeping the null check. getTitleText loses @Override; I still need to check whether anything outside this class calls it, or whether the base class stops declaring it.

A test should pin the back order: with the emoji panel open, the first back press only hides it. With the input open, back closes it and hides the keyboard without finishing. Otherwise the activity finishes. The header should render with the deal header layout, forward should receive this card's id, and tapping a commenter should open that user's profile.